The translation model now marks `ads`, `ads.filter` and `user` as nullable. The relative-date helper in `Utils` also no longer takes a `Context`. Because of this, the ads list adapter no longer compiles, and neither do the dealer adapters or the my-ads bind callback.

These screens should build again and keep working as they do now. Each row should still show the VIP, premium, sold, year and date labels from the translation model, and the relative creation date. Nothing visible to users should change, and missing translation data should not be hidden quietly.

Right now the ads list adapter reads labels straight through `translationModel.ads.ad.n118`, `n41` and `n111`, and through `translationModel.ads.filter.n28` and `n109`. It calls `Utils.getRelativeDateTimeString(context, createdDate, twDate)` and assigns the result to `twDate.text`. With `ads` and `filter` now nullable, the Kotlin compiler rejects those plain member accesses. The helper call fails too, because the `context` parameter no longer exists. The other adapters and the callback break in the same way, and `MyAdsBindCallback` also reads `translationModel.user.userAds`, so it needs the same treatment for `user`.

For the fix, the code itself suggests two options. I could use safe calls with a fallback string, or I could assert non-null with `!!`. A safe call would set the label text to null or empty whenever translations failed to load. That change would go unnoticed, and rows would show up with blank badges. These properties were non-null until now, so every screen already assumed they were present once the translation model loaded. Using `!!` keeps that assumption explicit and fails loudly, just as the old code probably would have if a null had slipped in. I assert only the levels that became nullable. These are `ads`, `filter` and `user`. The `ad` and `comment` members are still accessed directly, so I take them to be non-null still. I should confirm that against the model classes.

For the date, I just drop the `context` argument and keep assigning the return value to `twDate.text` as before. In `MyAdsBindCallback` the return value is not assigned to `textViewTime.text`, either before or after this update. Whether the helper also writes into the view it receives still needs a look inside `Utils`. I'm not changing that behaviour here.

The same edits belong in `DealerAdsRVAdapter` and `DealerAllAdsRVAdapter`, and in any other caller of the helper or of these translation fields that the compiler flags. Tests should pin down two things. First, with a fully populated translation model, a bound row shows the same VIP, premium, sold, year and date label strings as before, along with a relative date string. Second, a model with `ads` set to null fails at bind time rather than rendering empty labels.